The app's HTTP calls ignore the device's and JVM's system-level network settings, such as a configured proxy or connection keep-alive properties. These include the user-info requests, the live player, video detail, avatar upload, update download and the shared HttpUtils client. They should honour those settings consistently everywhere, so that users behind a proxy or on managed networks can still log in, change passwords and download updates.

In UserInfoBiz, both request paths build an HttpPost with a UTF-8 UrlEncodedFormEntity. Each one then runs it through a fresh `new DefaultHttpClient()` and checks for status 200. DefaultHttpClient builds its connection manager and route planner from its own defaults. It probably does not look at system properties such as http.proxyHost or http.keepAlive. That is likely why traffic bypasses a system-configured proxy. The same construction pattern appears across the other network call sites, including HttpUtils and UpdateHelper, which pass a BasicHttpParams.

The least invasive fix is to switch to SystemDefaultHttpClient, which is a drop-in subclass of DefaultHttpClient that reads those system properties. It keeps the no-arg constructor and the HttpParams constructor, so the timeout settings in HttpUtils and the download path carry over unchanged. I could instead route every caller through the HttpUtils factory, but that would change how each class builds its client. I would rather keep this a class swap. The swap has to happen in every file, imports included, or some requests will still skip the proxy. A test should confirm that login and password-change posts still send the same form fields and treat 200 as success. It should also confirm that a request goes through a proxy set via system properties.